Getting the current location fails or crashes when the device has no cached last-known fix, for example after a reboot or when location was just turned on. The app should still return the user's position in that case by obtaining a fresh fix, so location-dependent features keep working.

Right now getCurrentLocation awaits client.lastLocation and assigns the result to a non-null Location. The fused client hands back null when nothing is cached, which happens routinely on a fresh boot or right after location services are enabled. The non-null assignment then throws instead of giving callers a LatLng. The fix I want is to keep the cheap cached value when it exists. When it is null I fall back to actively requesting a fix through client.getCurrentLocation with PRIORITY_HIGH_ACCURACY and no cancellation token, awaiting it with the same await extension. That needs the LocationRequest import.

Requesting updates with a callback and waiting for the first one would also work, but it means managing the callback lifecycle. The single-shot request is simpler. The fresh request can itself yield null when no fix is obtainable, so that path can still fail. I'd like to check whether callers should see a clearer error there. Tests should mock the client so a null lastLocation triggers the fallback, a non-null one skips it, and the returned LatLng matches the provided coordinates.